Several Robolectric test classes each keep their own private copy of the same helpers: asserting which screen was started next, pressing the back key, and reading shared preferences. The copies have drifted, with different names and bodies, and some tests inline the check by hand. The tests should share one version so they read alike and cannot drift.

Today ScoreTest, QuizTest and GridTest each define a private pressBack that sends a KEYCODE_BACK down and up through dispatchKeyEvent. ScoreTest and QuizTest also define a started(Class) that pulls nextStarted() and compares the component class name, and a prefs(String) over RuntimeEnvironment's application. GridTest calls its version assertStarted and returns nothing. QuizTest has assertStarted as a thin wrapper around started. PuzzleTest inlines nextStarted().getComponent().getClassName(), which throws a NullPointerException rather than failing an assertion when nothing was started, and it reads "score_count" through getSharedPreferences with mode 0. All of these extend AppTest, so I am moving started, pressBack and prefs into AppTest as package-private statics, next to nextStarted. I keep the null-tolerant comparison so a missing intent gives a clear assertEquals failure.

I pick started rather than assertStarted because it returns the Intent, and some callers may want it. The void wrapper adds nothing. Then the callers switch to started, and the private copies and their now-unused imports go. prefs uses Context.MODE_PRIVATE, which is 0, so PuzzleTest reads the same file. Nothing in the app changes. The existing tests should still pass, and that is the check.